The photo gallery list screen stores its category id, category name and gallery list in static fields, set in newInstance. Two instances of the screen overwrite each other's data, and the values are not restored when Android recreates the fragment, for example after process death. Each instance should keep its own category and list, and recreation should bring them back.

Right now PhotoGalleryListFragment.newInstance writes catid, catname and the photogallery list straight into static fields, and onCreateView reads them back. Because the fields belong to the class, a second newInstance call on the back stack silently changes what an earlier instance shows. If the system recreates the fragment through the empty constructor, nothing repopulates those statics, so the toolbar subtitle and list can come up empty or stale. The standard fix is to make the fields per-instance and pass the values through a Bundle set with setArguments. Android keeps that Bundle across recreation. The list is an ArrayList of HashMaps, and both are Serializable, so putSerializable works and a cast back on read is enough.

I'll read the arguments at the top of onCreateView, before setTitleToolBar uses categoryName. The sibling fragments (pricelist, authors, gallery items, general views) get the same treatment so they all behave alike. A test should create two instances with different categories and check that each keeps its own name and list. It should also check that a recreated fragment still shows its category.